Several span-building fragments use bare magic numbers for span styles and flags, such as a literal 1 for a bold StyleSpan and a literal 33 for span flags. Comments are needed just to say what those numbers mean. I want these replaced with the named platform constants, so readers can see the intent without a comment. Rendering must not change.

In LandingFragment, the landing message is built with HighlightUtils.applySpans. It takes the text, the highlight phrase, a ClickableSpan that calls onLandingLinkClicked on the presenter, and new StyleSpan(1). A comment's second sentence exists only to explain that 1 means bold. Typeface.BOLD is the named constant for that value, so passing it keeps the behaviour the same and makes the comment's second sentence redundant. I trim the comment to the part that still says something useful: only the first occurrence of the highlight is bold and clickable. That requires an android.graphics.Typeface import.

The same cleanup applies to the sibling fragments. ForgotPasswordFragment and NewCryptoBeforeProceedFragment get Typeface.BOLD in place of StyleSpan(1). In the group-sharing fragments, the literal 33 flag becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and each file gets the matching import. Because the named constants have the same values as the literals they replace, a test only needs to pin down that the spans still land on the same ranges with bold style and the same flags. The link click must still reach the presenter.